The NFT collection list view model no longer builds against the current project. Its imports point to packages that have since moved, its observers no longer match the lifecycle Observer signature, and it calls repository and wallet-service methods under names that no longer exist. It also relies on a helper that joins the current account onto each loaded NFT, and that helper is currently missing. I want the view model to compile and behave as before: the same three list tabs, the same reload on submitted transactions, and the same account-joined results. That keeps the NFT screens working.

Right now the view model imports Result, Result2, ServerException, EventEmitter, EventRegister, Chain, WalletService and Logger from packages that no longer hold them. The classes now live under app.channel.utils.result, app.errors, app.tabs, app.chain, app.callback and app.log. The formatter it knows as AmountFormatter is now FormatUtils in the same liquidity package. None of the logic is wrong in itself. The file simply refers to a layout and to method names that have moved on, so I mostly repoint references and keep the behaviour the same.

For the formatter I use an import alias, FormatUtils as AmountFormatter, instead of renaming every use site. That keeps the body untouched. The other symbols the view model uses have been made available in their current homes under the names it expects: Chain.getNetwork, a Logger.error that takes only a Throwable, EventEmitter.emit and EventRegister.eventFlow. So the references to chain.network, Logger.error(result.exception) and the emitter and register can stay as they are. The repository and service calls are different. There I switch to the names that exist: nftRepository.loadMarketNfts, and, on the wallet service, getNftsByCreator for page index 1, getNftStarsByUser for 2 and getNftsByOwner otherwise. The argument lists stay the same. Whether each renamed endpoint serves the same tab as before still needs a check against the service definitions.

The lifecycle Observer now declares a non-null parameter, so both onChanged overrides drop the nullable type. The txHash != null guard in EventObserver becomes redundant, but it does no harm. In the paging source, response.data probably can't be smart-cast, because it is a property Kotlin can't prove stable. The code already checks response.data != null, so asserting with !! inside that branch is sound. A success flag with null data still turns into a Failure carrying ServerException("server response but not success").

CollectionsObserver calls TwoSourceAdapter.addInputs, so I add it to the same file as a small object. It takes the possibly-null account and a possibly-null Result2 of L2NFTMarketWrapper. On Success it maps each wrapper to an L2NFTMarketWrapperWithAccount built from l2Info, metaInfo, approveToken and the account. Failure passes through unchanged, and anything else, including null or Loading, becomes Result2.Loading. The account may well be null because it comes from accountLiveData.value, and the wrapper has to accept that. I need to confirm that Account is imported in this file, since the adapter names it directly.

I also turn most constructor dependencies from private vals into @JvmField vals: accountRepository, apiService, wallet, assetRepository, tokenRepository and commonRepository. That is probably so other code, likely Java or the NFT fragments, can read them as plain fields. nftRepository and eventRegister stay private, and emitter stays a normal public val. I should check what actually reads these fields, so I don't expose more than needed.

A test should pin down TwoSourceAdapter. It should check that null and Loading give Loading, that a Failure comes back as the same instance, and that a Success maps every element, carrying the given account, null included. For the paging source, a test should show that page indices 1, 2 and any other value reach the three endpoints in that order. A successful response with null data should yield a ServerException failure. A repository failure in the collections path should post Result2.Failure and log the exception.